The scroll listener that loads the next page of orders works out its trigger position through a chain of throwaway locals (size, t, t2). These add nothing but make the one real comparison hard to read. The condition should be written plainly, with the same behaviour.

In onScrollStateChanged, the code sets size to adapter.getCount(), t to size - 1, and t2 to t + 1. The end result is that t2 equals the count. It then checks for SCROLL_STATE_IDLE with controller.lastVisibleItem == t2. The comment already admits that t2 is just the adapter count, so the detour only hides what the trigger is: the footer's position, one past the last data row. I am comparing lastVisibleItem directly against adapter.getCount() and shortening the comment to the 8-row example.

This is a pure cleanup. Calling getCount() once at the point of comparison gives the same value as before. The noMoreData and querying guards stay as they are. The same kind of dead-local tidy-up is happening elsewhere: an unused msg in OrderQueryTask, redundant JSONObject re-creation, and temporaries that are returned at once. A test should pin down that idle at lastVisibleItem == count still loads, and that count - 1 or a non-idle state does not.